On the all-challenges screen, tapping either create-team control before the joined-team list has loaded (for example when opened offline) crashes the app. Until that list arrives, those taps should do nothing and open nothing instead of failing.

Both create-team handlers in AllChallengesActivity read `list`. The createTeamLL click builds an intent with `list.size() + 1` as "teamNumber", and the btnCreateTeam click clears the challenge id and then probably uses the list the same way. The comment says `list` is filled by findJoinedTeam. When that hasn't happened yet, as when the screen opens with no network, `list` is null and a tap throws a NullPointerException. I could default the team number to 1 when the list is missing. That would probably be wrong, though, because the user may already have teams, and we can't number the next one correctly until the list loads.

So I'll have each handler return early while `list` is null. In btnCreateTeam I'll put the check before HelpingClass.setChallengeId(0), so a dead tap doesn't change the shared challenge id. The offline test already launches the activity with no active network. It should click createTeamLL and btnCreateTeam, then assert that no next started activity was recorded.